The protection inspection timeout task has clutter that makes it harder to follow. It reads the xray launcher field without using it, copies fields into locals only to pass them on once, and boxes the echoed enabled flag explicitly. We want it tidied so the code reads straightforwardly, with the same behaviour: same executor hand-off, same polling, same timed-out answer.

InspectionTimeoutTask.run currently reads TorviViaService.xrayLauncher into a local that nothing uses. The comment beside it even says the value is not used. That read is the only reason the EventSink import exists. When TorviViaService.instance is non-null, run copies this.manager and this.result into locals, builds a StateCallbackAdapter of kind 1 from them, and posts a ScheduledTask of kind 8 onto service.executor. On timeout it logs, copies this.result into another local, and calls success with a map of enabled, enforced false and the "Protection service is unavailable." message, wrapping enabled in Boolean.valueOf. I'll drop the dead launcher read and its import. The adapter construction goes inline into the execute call, the result is called directly on this.result, and autoboxing handles enabled. This matches the same tidying happening in TorviViaManager, StorageTask, MainActivity and StateCallbackAdapter.

The edge case I care about is the dropped static read. It is probably side-effect free, but I still need to check that reading xrayLauncher does not trigger anything such as class initialisation that later code depends on. Argument evaluation order stays the same, and so does the executor path. The polling and deadline branch between the two ends of run is left alone. A test should pin down both outcomes. With a service instance present, a kind 8 task reaches the executor. When the deadline passes with no service, the result gets exactly the three keys, with enabled echoing the request and enforced false.